When preparing a recording fails in ProxyMediaRecorder, the MediaRecorder stays allocated and the camera is not given back. This happens when getSpsPps rejects an unsupported resolution or when mediaRecorder.prepare throws an IOException. Stopping has a related problem: if mediaRecorder.stop throws, the recorder is never released. A failed attempt should free the recorder and return the camera so a later recording can start. The PoaException callers see today should stay the same.

During prepare, the code builds a MediaRecorder and attaches the preview surface. It then stores getSpsPps() into param as "videoDecoderConfiguration", and the comment notes that getSpsPps throws for resolutions it cannot map. Later it calls mediaRecorder.prepare() and turns an IOException into a PoaException with code E0001. Neither failure path releases mediaRecorder. The camera was presumably unlocked earlier for the recorder, and neither path relocks it. In stop(), a throw from mediaRecorder.stop() skips the release() call and the null assignment, so the native recorder leaks there as well.

I plan a small private helper that releases mediaRecorder, sets it to null, and relocks the camera when recordMode is not 1600 and camera is non-null. My reading is that 1600 is the audio-only mode, where the camera is never unlocked, but I still need to confirm that against the unlock site. I'll call the helper only at the two failure points and rethrow the original exception, so callers get the same PoaException. A single try around the whole prepare body would also cover setup calls that run before getSpsPps, whose exceptions may not be PoaException, and the Config.supportVideoCaptureAfterEncoding branch has its own try that I haven't audited. So I'll keep the change narrow. In stop(), a try/finally makes release and nulling happen even when stop() throws, and the exception still propagates.

Tests should check three things. An unmappable resolution should leave mediaRecorder null, lock the camera in video modes, and still throw. A prepare IOException should do the same and still produce E0001. A throwing stop() should still release the recorder.